The channel settings rely on generic fields in ScanSettings whose names have nothing to do with what they hold. Power level is stored as a timeout, monitor as a status, slope as an offset, master amp as a mode, sat gain as a retry count, and sat polarization as a step. A comment even has to explain the mapping. This makes the code hard to read and easy to wire wrong. The settings object should use names that match the channel concepts, and the channel accessors should read and write fields with those names, with no change in behaviour.

Today ChannelSettings is a thin wrapper over a ScanSettings config. Its getters and setters pass straight through to fields with unrelated names. getPowerLevel and setPowerLevel go to getTimeout and setTimeout. getMonitor and setMonitor go to status, getSlope and setSlope to offset, MasterAmp to mode, SatGain to retryCount, and SatPolarization to step. setPowerLevelAndSlope calls setTimeoutAndOffset. The pairing is consistent, because each getter reads what the same-named setter writes, so nothing is broken. Still, a reader has to hold a translation table in their head, and the doc comment over getMonitor exists only to explain it.

I could leave ScanSettings alone and improve the comment. The better fix is to rename the ScanSettings fields and accessors to masterAmp, powerLevel, satPolarization, satGain, monitor and slope, and rename the combined setter to setPowerLevelAndSlope. ChannelSettings then calls methods whose names match its own. The defaults in reset stay the same values under the new names: power level 99, threshold 50, and the rest 0. The class comment on ScanSettings should describe what it really holds. In ChannelSettings the explanatory example sentence can go, leaving only the statement that each getter reads what its setter writes. threshold keeps its name, since it already matches.

The fields are package-private, so other classes in app.scan.data may touch mode, timeout and the rest directly. They need a search and an update, along with any other callers of the old ScanSettings method names outside this file. A test should set each of the six values through ChannelSettings and read it back. It should also check that setPowerLevelAndSlope is reflected in getPowerLevel and getSlope, and that a fresh instance reports the reset defaults.